The skin painters in the Skins package all take the concrete VirtualTreeControl2 as their tree argument. Painting code is therefore bound to the full control class, even though it only reads a small set of properties and triggers a few refreshes. We want the painters to depend on a narrower, skin-facing view of the tree. That decouples skins from the control's internals, and they become easier to reuse and to test.

Today SeparatorPainter2.paintCurrent and paintAt take a VirtualTreeControl2. So do CellPainter.paintCell, the DefaultSkin3 paint chain (paint, paintGrid, paintNodes, paintRow, paintTreeNodes) and its overrides in ListViewSkin and AppKitTreeSkin, and the ControlPainter implementations TreeItemSkin and VirtualTreeControlSkin. What these methods call on the tree is small: getLineCount, isColumnHidden, getSelectionBounds, isActive, invalidateTree and locateItem, plus whatever the bodies I haven't checked use. I'll narrow every one of these signatures to a VirtualTreeSkinView type in the Virtual package and leave the drawing logic alone. In SeparatorPainter2 the line < 0 early return and the rest of the body stay as they are.

I could keep the concrete class and add a few accessors, but that leaves skins tied to the control. Making the painters generic over a bound would spread type parameters through DefaultSkin3 and its subclasses for no gain. Every override has to change along with the base method, or it stops overriding and its @Override annotation makes it fail to compile. The ControlPainter type argument must also match whatever registers the painter, and those registration sites probably need a look. The view has to expose every method the painters call. Tests should check that the skins compile against a stub view, and that the separator painting still skips negative line counts.